Every Robolectric test class that needs the stub backend repeats the same companion-object boilerplate. Each has a lateinit backend field, a @BeforeClass method that starts it (sometimes editing the catalog first), and an @AfterClass method that stops it. This copy is in MainActivityTest, MainActivityEmptyPagesTest, WebPageTest, CollectionDetailsTest, InAppUpdateTest, MainScreenFlowsTest, NewsPageTest and probably others. I want one shared, declarative way for a test class to get a started-and-stopped stub backend, with an optional per-class catalog tweak. New test classes should not have to copy lifecycle code, and existing ones should read more simply.

Today startStubBackend() starts a StubBackend and points the tv.config system properties, such as the bugsnag and bugreport URLs, at its baseUrl. Each test class then holds the backend in a lateinit companion field. It assigns that field in a @JvmStatic @BeforeClass method and calls stop() in an @AfterClass method. Some classes customise the catalog inside the start method: MainActivityEmptyPagesTest empties "pages", and WebPageTest and CollectionDetailsTest insert a page second. The start/stop pairing is identical in every class, and only the setup differs.

JUnit's class-rule mechanism already models "before the class, after the class". I'll write a small ExternalResource subclass, StubBackendRule. Its before() calls startStubBackend() and applies a setUp lambda, and its after() stops the backend. The setUp is typed StubBackend.() -> StubBackend, defaulting to { this }. That lets a class write catalog edits directly against the receiver and return this, and the existing `also { ... }` shape still fits. I considered a base class, but that would use up the single inheritance slot and fit badly with Kotlin companions. A rule composes better. In Kotlin it must be @get:ClassRule @JvmStatic val in the companion, so JUnit sees a public static getter. Classes that read the backend in tests keep a `private val backend get() = stub.backend`, so their test bodies stay unchanged.

One ordering detail matters: the setUp runs after startStubBackend() but before any test launches the app. That preserves the "catalog without pages from the start, before the application's first request" guarantee. Other test files drop their startStubBackend, StubBackend, BeforeClass and AfterClass imports and import ClassRule instead. The existing tests themselves should pin this down: each class still sees its customised catalog, and the backend is stopped between classes.